In KnowledgeInfoActivity, the background load of knowledge info parses the server response into a KnowInfoJson held in a variable named `subjectJson`. The name points to subject data, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The background task fetches JSON with HttpUtils.getByHttpClient, passing the guid and the stored key. It parses the result with Jackson's ObjectMapper into a KnowInfoJson and returns its getResponse(). The local that holds the parsed object is called `subjectJson`, probably because the code was copied from a subject-loading screen. It works, but a reader could think the request returns subject data. Renaming it to `knowInfoJson` matches its type and the activity's purpose. I don't need a wider refactor, such as a shared parsing helper, for what is only a naming fix.

The variable is local to this block. Only its declaration and the return statement use it, so no other code needs to change. Behaviour stays the same: the same URL, parse, return value and the catch that returns null. No new test is required, and a successful compile is enough to confirm the rename.